Several UI helpers call standard collection and string operations through short, cryptic entry points such as V2.l_2.R0, m3.h_2.a1 and m3.o_2.w0. In the channel item rendering, this affects the lookup of the selected entry by index and the first-letter initial of a channel name. A comment about the two-line wordmark also refers to one of these names. Anyone reading or changing this code has to guess what the calls do. The code should use the well-known Kotlin standard-library operations, with the same rendering behaviour.

In the channel item content, the selected entry is found with V2.l_2.R0(index, aux), and a null result makes selectedId null. When there is no short label, the initial comes from m3.h_2.a1(1, name) and is upper-cased with Locale.ROOT. The comment about the wordmark says "m3.o_2.w0 matches the logo key", but the condition below it already calls StringsKt.startsWith. The null handling around R0 suggests a safe index lookup, and taking 1 then upper-casing suggests taking the first character. Those map to CollectionsKt.getOrNull(list, index) and StringsKt.take(name, 1). Note that getOrNull puts the receiver first, so the argument order flips.

I call the standard-library functions directly instead of keeping the short helpers and only adding comments. That way the meaning is plain where the call is made, and the same pattern applies to the other UI files that use these helpers. The wordmark comment is reworded to say startsWith, which matches the code.

Edge cases that must behave as before:
- An index outside aux gives null, so no entry gets the focus requester.
- An empty name gives an empty initial rather than an exception.
- Locale.ROOT upper-casing stays as it is.

The same substitution probably has to be made in the other UI files that call these helpers. A test should check three things:
- An out-of-range index leaves every entry without focus.
- A blank glyph with the name "abc" renders "A".
- An empty name renders an empty string.